CallbackDispatcher cannot be passed directly as a result callback to AndroidX's activity-result registration. Today its result-handling entry point only answers to an unclearly named internal method. It should act as a standard activity-result callback, so the existing per-kind result handling runs when a launched activity returns.

CallbackDispatcher already routes a single result method, currently named b(Object), through a switch on kind. Any kind that is not listed falls through to the Wi-Fi security branch. The class implements a long set of interfaces, most with a generic name, so it is unclear which contract b belongs to. To register the dispatcher with AndroidX's activity-result API, the class has to implement androidx.activity.result.ActivityResultCallback, and the method has to be onActivityResult(Object). I prefer to rename b over adding a wrapper that forwards to it. That keeps a single entry point, and the switch body stays as it is. I implement the raw type so the Object parameter still matches.

The risk is that one of the other interfaces, probably x6 or a similar one, declares b(Object). In that case removing b would break that contract or any callers of it. I still need to check that, and update any callers that use b. A test should confirm that invoking onActivityResult dispatches to the branch for each kind, and that an unlisted kind still reaches the Wi-Fi security branch.